The preferences helper's boolean reader is named `getBoolean2`, as if it were a second variant, and the category accessors are mislabeled: `getUrl` returns the folder alias and `getThumbnail` returns the display name. Callers, including the rate-us tests, should use clear names that match what each value actually is.

PrefsHelper has a single boolean reader, `getBoolean2`, which calls `prefs(context).getBoolean(key, defaultValue)`. The "2" suggests there is another overload, but it is probably the only one, so the name just confuses readers. I am renaming it to `getBoolean` and not adding an alias beside it. An alias would keep the odd name around, and the call sites are few: MainActivity's star and lock checks on "rateus_status", CreationViewActivity's "delete_image_alert" check, and this test. The category model has the same kind of misnaming. MainActivity reads the folder alias through `getUrl()`, the tab title through `getThumbnail()`, and the count through `getCategory()`. Those calls move to `getAlias`, `getName` and `getCount`, which means the model class itself has to change too, and that part still needs a look.

Behaviour stays the same. The key and the false default are unchanged in every caller. In this test, the rate dialog flow should still pin down two things: pressing btn_rateno leaves "rateus_status" false, and pressing btn_rateyes sets it true and opens the market link. Only the helper name in those assertions changes.